Parameter null checks across the UI and API code call an unclearly named helper, either t4.Intrinsics.e or t4.g_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, with its descriptive name, and keep the same behavior.

Today RoundedLineBackground.drawBackground imports t4.Intrinsics and calls Intrinsics.e on c, p and text before painting. Many constructors elsewhere do the same thing through t4.Intrinsics.e or t4.g_2.e, passing the argument and its parameter name. The name "e" gives no hint that this is a non-null parameter check, and two different holder classes serve one purpose. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-plus-name pair and says what it does. I'll switch the import and each call site to it rather than rename the t4 helpers, which would leave a private duplicate of a standard check.

The parameter-name strings must stay exactly as they are ("c", "p", "text", "more", and so on). Parameters that were unchecked, such as label or post, stay unchecked. Files that use a fully qualified t4.g_2 reference need the same treatment, so a repo-wide search for t4 references is still needed. A test should confirm that passing null for c, p or text still throws before anything is drawn, and that the message names that parameter.